The utility check tests for quota eligibility, voucher validity and the notification inbox reach their screens in ways a user never does. They call the home menu's navigation helper directly with menu view ids. They check validation messages the instant submit is tapped. They look for inbox messages without first choosing the tab the messages live on. When home's menu or the inbox layout shifts, these tests break or pass for the wrong reason. The tests should open each feature from the home tile a user taps, by its visible label, and should wait for messages to actually show. Inbox rows should be picked only from the page on screen.

Today `open` in UtilityCheckTest hands a menu view id such as `R.id.tv_check_eligibility` or `R.id.tv_check_voucher_validity` to `ActionEnumNavigationUtil.navigate`, along with an empty list, empty strings and the fragment manager. That skips the home screen entirely. It ties the test to an id-based dispatch that probably no longer matches how home presents its features. The other feature tests (quota transfer, IMEI check, Tagging HOT, Pay RO, PPOB) are moving to a shared `homeTile(home, label)` helper in the check_info_number package. This file should follow so that every test enters a feature the same way.

I change `open` to take a label string and forward it to `homeTile`. The quota test then opens "Cek Kelayakan Kuota" and the voucher test opens "Cek Masa Aktif Voucher". Using the visible label keeps the test readable and close to what a person taps. The cost is that a wording change on the tile breaks the test. I accept that, because the label is part of what the test should guard. I keep the `StandIn.next` calls that expect `CheckQuotaEligibilityActivity` and `CheckVoucherValidityActivity`, so a tile that leads somewhere else still fails.

The error-message checks are the second issue. After tapping submit, the test asserts at once that the row's texts contain `valid_phone_length` or `valid_voucher_length`. If the form posts its validation or refreshes the row's helper text a frame later, that check is racy. I replace it with `StandIn.waitFor`, returning the texts only when the expected string is among them via `takeIf`. A message that never appears still fails through the wait. I leave `assertTrue(receiver.inErrorStatus)` alone, since the error status is set synchronously. The following `assertNull(shadowOf(check).nextStartedActivity)` still confirms no screen opened. QuotaTransferTest gets the same treatment for its short-number case.

The inbox test opens `NotifInboxActivity` from `iv_notification` and then searches the whole decor view for a TextView whose text equals the message title. The messages now sit on a "Pesan" tab, so I first `StandIn.click(inbox, "Pesan")`. A tabbed pager may keep neighbouring pages laid out off screen, and the same title could be matched on a page the user cannot see. Tapping that row's parent would then exercise the wrong list.

To avoid that, I add a second condition to the lookup. The match must also have its `getLocationInWindow` x coordinate in `0 until inbox.window.decorView.width`. That filters out pages scrolled left or right of the visible one. I considered finding the tab's RecyclerView by id and searching only inside it. Position-based filtering does not depend on layout ids I would have to confirm, and it matches the "what the user sees" intent. The rest of the loop is unchanged: it still taps the row's parent and expects `InboxDetailActivity`.

The tests should pin down several things. Each check screen is reachable from its home tile by label. A short receiver number puts the row in error, shows the phone-length message and starts nothing. An eight-digit voucher code shows the voucher-length message and starts nothing. Both named inbox messages are found on the visible "Pesan" page and open the detail screen. I still need to confirm that `homeTile` finds both labels on the home screen as configured by the test's qualifiers.